Opening or closing the OPPO native splash can crash with a null pointer. If showAd receives no model, it crashes before its own guard can reject it. If closeAD is called before any ad was shown, it also crashes. Both cases should be quiet no-ops so the host app keeps running.

In showAd, iNativeAdData is computed from model.getiNativeAdData() or a cast of model.getData() before the check on model == null || iNativeAdData == null runs. A null model therefore throws on the first dereference, and the guard that is meant to return false never gets a chance. I'll fold a null check on model into that same expression, making iNativeAdData null when there is no model, so the existing guard returns false. I keep the final local and the current fallback order. Reordering the statements would also work, but this keeps the rest of the method untouched.

closeAD dereferences oppoAdData right away to destroy the native ad. Before anything has been shown, that field is probably still null, so an early return is right: there is nothing to tear down, and the volume restore and view removal only make sense after a show. Tests should pin down that showAd(null, container) returns false without throwing, and that closeAD() on a fresh instance does not throw.